Coroutine launches are scattered across the codebase as direct calls to the kotlinx `BuildersKt.launch$default` helper, each passing the same trailing null argument. We want every fire-and-forget launch to go through one shared project-level entry point, so launch behaviour can be managed in one place rather than at each call site.

In `StartSdkContinuation`, the resumed block cancels any previous job and then launches `SessionMonitorCoroutine` on the main scope through `BuildersKt.launch$default`, storing the result in `xo.job`. It also launches `PreferencesSyncCoroutine` on the preferences context without keeping the job, so repeated runs stack sync jobs. The same `launch$default(scope, null, null, block, 3, null)` shape appears in many other classes, such as `BitmapSizeLoader`, `RenderPageCoroutine`, `PdfCacheUpdater` and `ConversationSocketSender`. I could leave the library call in place or add an extension per class. A single `CoroutineLauncher.launch` with the same scope, context, start, block and mask arguments, minus the trailing null, is simpler and keeps each call site mechanically identical.

The returned `Job` has to keep flowing back so `xo.job` still holds a cancellable handle. The untracked sync launch stays untracked, with no change in semantics. The `BuildersKt` import goes away in each touched file, and the remaining files need the same sweep. A test should confirm that the job stored in `xo.job` is the live session monitor job and that cancelling it stops that coroutine.